The app now lives under the com.evterio.khaibaharmp3.khaibaharvideos package, but the episode screen's audio-service receiver still matches broadcasts and reads extras under the old com.samplecreator.creatormp3.creatorvideos names. It also still calls helper methods on the audio item and the time formatter that no longer exist under those names. The result is a receiver that no longer builds and, once built, would never react to playback state, position, track or error broadcasts. The screen needs to follow playback again: buffering text, seek bar and elapsed time, track changes and errors.

Today the receiver's onReceive compares the incoming action against literal strings such as "com.samplecreator.creatormp3.creatorvideos.broadcast.STATE_CHANGED", POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It reads extras like STATE, PLAYER_TYPE, CURRENT_ITEM, FILE, SEEK_POSITION and TRACK_INDEX under the same prefix. The activity now starts AudioService with "com.evterio.khaibaharmp3.khaibaharvideos.audio.action.START" and puts PLAYER_TYPE under the new prefix. The cache and downloader receivers are moving to the new prefix too. If this receiver keeps the old strings, none of its branches ever match. Even a matching action would give back default extras: a null state, player type 0 and track index -1.

The fix is to move every action and extra key in this receiver to the new prefix, so it agrees with the activity and the sibling receivers. Alongside that, a few helper calls no longer line up. The buffering check uses item.isRemote() and item.getUrl(), and the position branch formats with TimeFormatter.formatMillis. The surrounding code is moving to getCurrentPlaylist, formatProgress and the renamed ActionBarHelper methods. Here I switch to item.isDownloadable(), item.getUri() and TimeFormatter.formatTime.

Moving the prefix into one shared constant is tempting, because the same prefix repeats across three receivers and the activity. But the sibling receivers are being edited as plain literals in this same pass, and the sending side probably uses literals too. Changing the style in just one place would leave the code mixed and make the next search-and-replace less reliable. I keep full literals and make sure no old-prefix string is left anywhere in the project. That still needs a search over files beyond these receivers, such as AudioService, the cache service, FileDownloader and the manifest or any intent filters.

Some edge cases need care. The buffering text appears only when the current item is downloadable and either the cache service is unbound or the item's URI is not cached. I need to confirm that isDownloadable means the same thing the old remote check meant. If it also covers local files, buffering could show for tracks that never buffer. isCached has to be keyed the same way getUri returns, and the cache receivers compare FROM_URI against episode.getCurrentUri(), so the URI form should agree across all of them. formatTime is handed the raw int SEEK_POSITION. I should check that it takes milliseconds, or the elapsed-time label will be off by a factor.

Some behaviour has to stay as it is. Only player type 2 counts as this screen's player, and any other state resets the screen to idle. TRACK_CHANGED reloads only when the index differs from currentTrackIndex. Errors are shown only while playerService is bound. NOW_PLAYING_TEXT_CHANGED still does nothing here. None of this logic changes; only the names it matches on do.

A test should send each broadcast with the new action and extras and check the results. STATE_CHANGED with player type 2 and the shown item should update status, with buffering text for an uncached downloadable item. POSITION_CHANGED for the current track should set the seek bar and the formatted time. TRACK_CHANGED with a different index should reload, and with the same index should not. ERROR should surface only when bound. A broadcast under the old prefix should be ignored. That pins the rename down and catches any sender left behind.